The Swiftly colour palette is typed with unclear names. The interface properties and both factory parameter lists use `e0_2`. Defaults come from calls like `g0_2.c(0xFF04803C)`, `e0_2.b.a()` and `e0_2.b.j()`. Nobody reading or calling the API can tell these are Compose colours, and callers cannot easily pass an ordinary `Color`.

I want the interface and both factories to use the standard Compose `Color` type, with readable default values. Every default in the light and dark factories must still produce the same colour. The shared theme code around it needs the same treatment so everything still compiles together.

Today `SwiftlyColors` declares nine properties, all typed `e0_2`, imported from a package `h1` alongside `g0_2`. Its companion has two factories, `createLightColors` and `createDarkColors`. Each takes twenty-five named parameters with defaults and forwards every one by name to `SwiftlyColorsData`. Most defaults are hex literals passed through `g0_2.c(...)`. A few are calls on a nested member, `e0_2.b.a()` and `e0_2.b.j()`. Nothing in the file explains what those names mean. A reader has to guess that they are a colour type, a colour constructor and two predefined colours.

The cost is mostly readability and interop. Any caller overriding a default has to build an `e0_2` rather than a `Color`. Any reviewer checking a palette value has to mentally translate `e0_2.b.j()`. The fix I want is to type everything as `androidx.compose.ui.graphics.Color`. Hex defaults become `Color(0xFF...)` with the same literal. The two nested-member calls become `Color.Black` and `Color.White`: `e0_2.b.a()` maps to black and `e0_2.b.j()` to white.

I could add a typealias so `e0_2` means `Color` and touch nothing else. That would keep every odd name in the signatures and in the defaults, which is exactly what I am trying to get rid of. I could also wrap `Color` in a project-specific type, but that only trades one indirection for another. Using `Color` directly keeps the API plain, and the factory bodies need no change because they already pass arguments by name.

The main risk is silently shifting a colour. Every hex literal keeps its leading 0xFF alpha and its exact digits. The only spots where I am interpreting rather than copying are the black and white constants, and there are many of them, especially in `createDarkColors`. I need to be sure the member I read as white really is white and the one I read as black really is black. I also keep the parameter order and names identical, so named-argument callers are unaffected.

This cannot land alone. `SwiftlyColorsData` has to take `Color` for all twenty-five fields. It is currently `private` in another file, and the factories here construct it, so it needs to become `internal` to stay reachable. `AppColorsData` and the button and text-field colour helpers need the same move to `Color`. The helpers' call that "takes the four colors by position" becomes `ButtonDefaults.buttonColors`, and I want to confirm that its positional order is still container, content, disabled container, disabled content. There is also a light palette for `AppColors` that builds `AppColorsData`. Every other import of the `h1` types elsewhere in the project still needs a look.

A test should call both factories with no arguments and check each exposed property against the expected `Color` value. That covers `fillCTAPrimary`, `fillCTAInactive`, the text and surface properties, and `decorationStroke`. It should cover the dark palette's `Color(0xFF4B00EA)` primary fill and the white and black defaults specifically. A second case should pass an override by name and confirm it reaches the interface unchanged. Equality of two default-built instances is worth pinning too, since these are data classes.